When a hospital request fails and the response body comes back null, the adapter's onResponse callbacks crash while logging, before the existing null check can show the "网络出错" toast. Logging should tolerate a null response so the intended error handling runs and the screen stays usable.

Both onResponse callbacks in ChooseHospitalCommonAdapter log the raw response with Log.v("link", response) as their first statement. Android's Log.v rejects a null message and throws, probably a NullPointerException. In the first callback that throw comes before the explicit "response == null" check, so the user never sees the network-error toast. In the second callback the log sits just above the try block. The comment there says a null or malformed body is caught, only logged, and the progress dialog is closed. That catch cannot help, because the throw happens before the try starts.

The simplest fix is to wrap the argument in String.valueOf, which turns null into the text "null" and leaves everything else unchanged. I prefer that to adding a separate guard around each log call, because the existing null handling already does the real work.

A test should pass a null response into each callback. The first should show the toast without crashing, and the second should reach its catch path and close the dialog.